Calling findReferences on an ObjectViewDefinition throws a NullPointerException when any of its four arrays (ignored fields, ignored procedures, object view items, pane views) is null. That happens when the object is built with the no-argument constructor or a setter is given null. A missing array should count as empty, so reference searches still finish.

Right now findReferences first collects whatever super.findReferences returns. It then loops over ignoredFields, ignoredProcedures, objectViewItems and paneViews and reads each array's length directly. The comment spells out the assumption: the parsing constructor sets all four arrays, but the no-argument constructor and a null passed to a setter do not. Any object built that way fails with a NullPointerException in the first loop whose array is null. I'll treat a null array as empty. The simplest local fix is to add a null check to each loop condition, so the loop body never runs for null. I could instead initialise the fields to empty arrays in the constructor or setters. That would change what the getters return and would touch other members, while this method is the one that fails.

The comment needs updating to say a null array counts as empty. A test should build an object with the no-argument constructor, call findReferences, and expect only the results from super with no exception. It should also set one array to null while another holds items, and check that the items from the non-null array are still reported with their path suffix, for example ".paneViews".